Screen tests that check which screen the app opens next now get the wrong answer. With Bluetooth off, which is Robolectric's default, the app's start asks Android to turn Bluetooth on. That request is recorded as a started activity, so tests read Android's Bluetooth prompt instead of the app's own next screen. The tests should see the app's screen and pass over that prompt.

Across the screen tests and the AppStart walk-through, the next screen is read with shadowOf(activity).getNextStartedActivity(). Probably some start path, shared by the splash, inventory, navigation and registration screens, now asks for BluetoothAdapter.ACTION_REQUEST_ENABLE when the adapter is off. That intent is queued ahead of the app's own one, so assertions on getComponent().getClassName() hit a null component or the wrong action. I don't want every test to switch Bluetooth on, or to know which screens send the prompt. A single helper in TestAccounts, which already holds the shared test helpers, can pop the next intent. If that intent's action is ACTION_REQUEST_ENABLE, it pops once more.

Edge cases: the helper returns null when nothing was started, so the polling loop in PrivacyPolicyActivityTest still works. It skips at most one Bluetooth request. The call sites in InventoryActivityTest, InventoryExportTest, InventoryScanActivityTest, AccountDetailsActivityTest, NavigationMenuTest, PrivacyPolicyActivityTest, SplashActivityTest and AppStart all switch to the helper, and any shadowOf imports left unused go. The existing assertions then pin down that the app's screen, or the chooser, is what the tests see.